The approval list screens for teachers load their rows through an HTTP layer whose entry point, request call and callback hooks have cryptic one- and two-letter names (c_2, a_2, O, f1). Nobody can tell at a glance which hook means success and which means "request finished", so the refresh and empty-state handling is easy to break when the loaders are edited. The same calls should use the project's readable HTTP client API with self-describing methods. Requests, list filling, refresh-indicator stopping and empty/content switching must behave exactly as they do now.

Every loader in this fragment has the same shape. It gets a builder from c_2.i(this), passes a request object through a(...), and calls l(...) with an anonymous a_2 subclass that is tied to the fragment. That subclass overrides O to read response.getData(), tag each row and hand the rows to the adapter. It also overrides f1(Call), which calls the super method, then refreshLayout.L() and refreshLayout.g(), and then picks the empty or content status view from adapter.getItemCount(). There are seven such loaders, one per approval type, though the type four and type six loaders both send a ConvertSchoolListRequest, and each request sets type 2 and the current page.

Nothing is wrong with the logic itself. The trouble is that O and f1 say nothing about when they run. The only hint is a comment saying that a single finish path serves both pull-to-refresh and load-more. Anyone changing these loaders has to know that O is the success hook and f1 the end hook. Getting that wrong would leave the refresh spinner running or the status view stale. The project already has the readable client, EasyHttp with HttpCallback, and it maps one to one: post(this) for the entry point, api(...) for the request, request(...) for the callback, onSucceed for O and onEnd for f1. I still want to confirm that post matches the method c_2.i used for these endpoints, but the request classes carry their own paths, so they pass through unchanged.

I could wrap the old names in a local helper or a named base callback. That would add another layer and keep the cryptic types underneath, and the other screens that use the same pattern would each need their own wrapper. Switching straight to the library names is smaller and reads the same in every file. So I keep the bodies as they are: same request objects, same setType(2).setPage(page), same tagging loops, same null checks on data. Only the builder and hook names change.

The order inside the end hook matters. super.onEnd(call) has to stay first, as super.f1(call) was, because the base callback probably does its own cleanup tied to the fragment. After it come L() and g() together, since one path finishes both refresh and load-more. The status check must keep using the adapter's total row count and not the size of the response. That way a later page that comes back empty doesn't blank rows that are already shown. The null-data path must still skip the loop and fall through to the same flags. The callbacks are still built with this, so they stay bound to the fragment's lifecycle.

The same pattern shows up in TeaApprovalListFragment, TeaHasReviewedFragment, EduCampusStudentActivity and RecDoingApprovalActivity, so those move in step. In the last one the fully qualified names are written inline. EduCampusStudentActivity passes a named CallPhoneCallback. That class probably extends a_2 as well and overrides the old hooks, so it needs a look. Otherwise it will fail to compile against request(...), or it will compile and silently never run its overrides. The imports for f_2 and h_2 stay, because the refresh listener interfaces are not part of this switch.

A test should load page 1 and then page 2 for at least one approval type. It should check that success fills or appends the adapter with the rows tagged, and that the end hook stops both refresh and load-more. It should check that the status view shows empty only when the adapter holds no rows at all. A failing request should still reach the end hook so the spinner stops.